The secure web screen (ScureWebActivity) has several problems. Web views dropped from the stack by the close button or back key, or still open when the screen closes, are never released, so they keep using memory. A link with a malformed percent escape crashes the screen. Ordinary http/https links are loaded in their decoded form rather than as the page gave them. The bridge handler also hands the user's phone number and avatar to whatever page is showing. These details should only go to pages on the same host and scheme as the page the screen was opened with.

Right now `mContainer` holds a stack of web views. When there is more than one child, the close button's click listener and `onBackPressed` both remove the top child, but neither calls `destroy()` on it. So the view's renderer and its JavaScript state hang around until garbage collection, if they are collected at all. The activity also has no `onDestroy`, so whatever is still in the container when the screen goes away is never torn down either. My fix is to keep a reference to the top child, remove it, and then destroy it, in both places. I'll also add an `onDestroy` that drains the container the same way before calling `super.onDestroy()`. The cast to `WebView` assumes the container only ever holds web views. That's probably true, since the code treats every child as a page, but I still need to check where children are added.

In `shouldOverrideUrlLoading`, `URLDecoder.decode(url_jmjm)` throws `IllegalArgumentException` when it meets a stray `%` or a bad escape. Nothing catches it today, so one bad link takes the screen down. I'll catch that exception and fall back to the raw string. The prefix checks for `yy://`, http/https and the weldalix callback can then still run on something sensible.

For the http/https branch, the current code loads `url_jm`, the decoded URL. Decoding turns `+` into a space and unescapes reserved characters such as `%2F` or `%26`. That can change the path or the query the page meant to send. The decoded form is fine for matching prefixes, but the request itself should use the original `url_jmjm`. The `yy://` branch keeps its own `Common.toUtf8` handling untouched.

The registered bridge handler builds a `User` from `Preferences` and passes it back with no check on who is asking. I want it to compare the web view's current URL with the start `url` and return early unless both host and scheme match. `mWebview.getUrl()` can be null, so I wrap it in `String.valueOf`. A null URL then parses to a null host and fails the comparison instead of throwing. Using `TextUtils.equals` keeps that comparison null-tolerant. One side effect is that `function` is never called on an early return, so the page gets no reply. That needs a look to confirm the page side doesn't hang waiting for one.

Tests should check four things. Closing or going back destroys the popped view, and finishing the activity destroys every remaining one. A link with a malformed escape no longer crashes the screen. An http link containing `+` or `%2F` is loaded unchanged. The handler answers with user data for a page on the start host and scheme, and stays silent for a different host, a different scheme, or a null current URL.